When the dynamic layout template server answers 304 Not Modified, the loader goes back to the template cache and reads the template again. The loader already has that cached template, because it is the one whose ETag it just sent. The second read is wasted work, and it can also return something other than the copy the ETag came from. A not-modified answer should reuse that same in-memory template.

Right now the caller works out the ETag from the cached `template` and passes only that string into `requestTemplate`. That method puts it in the If-None-Match header, and on a 304 it calls `TemplateCache.load(context, adUnitId)` to get a template back. That second load only exists because the cached object never reached `requestTemplate`. It repeats work the caller already did. It can also fail or return a different entry if the cache changed in between, so the template that gets renewed might not be the one whose ETag the server confirmed. I'll change the method to take the cached `LayoutTemplate` itself. The ETag is then derived inside, with the same null check as now, and a 304 simply reuses that object. The comment about sending the ETag goes with the header code. I prefer this to passing both the ETag and the template, because that would give two values that could drift apart.

There is an edge case. If nothing was cached, the header value is null, and a 304 would then leave `parsed` null. The existing null check already turns that into an IOException, and the caller's fallback handles it. I still need to check what a null header value does in `Request.Builder.addHeader`. Tests should confirm that a 304 returns the very same instance passed in without touching the cache, and that a 304 with no cached copy ends in the IOException path.